ThemeBinder still gets the application context through AppContextHolder.get(). The newer launcher.guide classes, such as the preference stores and LauncherHolder, all use AppContextHolder.getContext(). The binder should use that same accessor, so the code has one consistent way to reach the context.

Today ThemeBinder calls AppContextHolder.get() in three places. One is checkSupport, where the context goes to LicenseManager.getInstance. The others are clearIconCache and clearIconCacheAll, where it goes to DeviceUtils.refresh. Every other class in the launcher.guide package now uses getContext(), including SettingsStore, PrefsStore, LauncherHolder and the fallback in UserExperiencePrefs. So the binder is probably the last place calling the old name. If get() is retired, the binder would stop compiling.

I'll switch all three calls to getContext() and change nothing else. The return values, the checkCallerPermission calls and the control flow in each method stay the same. I'd rather not keep get() as an alias, because that keeps two entry points alive. I still need to search the project for any other callers of get() before it can go. No new test is needed beyond what exists. The existing binder tests should still show checkSupport and both cache-clear methods returning the same values.